Our Robolectric test classes each carry their own copy of the code that registers the shelf provider, sets up the catalogue database and inserts items through the provider. The copies already differ: one item helper takes only a title and shelf, while the others take a title, shelf and code. When the insertion format or provider setup changes, every copy has to be fixed by hand and they drift further apart. I want one shared way to set up a fresh catalogue and add items, used by all of these tests, with each test behaving exactly as it does today.

In this startup test class, a private addItem(title, shelf) builds ContentValues with the title under ShelfSql.numberedResultAlias(2, 1) and the shelf under numberedResultAlias(1, 1). It inserts them through the application's content resolver at ShelfContentProvider.itemUri and returns the parsed id. The item-edit, shelf-screen and export/import tests each have a three-argument version that also puts a code under numberedResultAlias(11, 1), and most of them also have a shelfId lookup through LookupStore.findValueIdIn. Their setUp methods repeat the same steps: set PreferenceStore.setShelfType(1), register the provider with Robolectric, and call ItemRepository.setupDatabase.

I'm moving all of this into a package-private final class, CatalogueFixture. It has a static newCatalogue() that does the setup and returns the resolver, a static addItem(title, shelf, code), and shelfId(name). Tests import them statically, so call sites keep reading the same. I considered a shared abstract base test class, but that forces an inheritance chain on classes whose setUp steps differ (settings reinit, storage init, update-queue stubs). Static helpers let each test take only what it needs. addItem gets the application's resolver from RuntimeEnvironment itself instead of taking it as a parameter. The tests' own cr fields and this class's app.getContentResolver() both come from that resolver anyway.

The key edge case is this class, which never wrote a code column. If the shared helper always called v.put for the code, a null would be written explicitly instead of being left out. Whether the provider treats those the same probably depends on its insert logic, which I'd rather not rely on. So the fixture skips the shelf and code when they are null, and here I call addItem("Dune", "Sci-Fi", null) and so on. That keeps the inserted values identical to what the old two-argument helper produced. Once the private helper goes, ContentUris and ContentValues are no longer used in this file, so those imports go too. This class's own setup, which registers the provider, is a separate matter. I should check whether it can use newCatalogue without changing what the startup tests exercise before touching it.

Elsewhere, the other test classes drop their private helpers and the PreferenceStore import, the shelf-screen and export/import tests also drop the ContentValues import, and all call newCatalogue in setUp. While I'm in the item-edit test, its type helper can return the text the input dialog opened with. That lets the copy test assert that the copy's name starts as "Dune".

As for verification, the existing tests are the check. The startup tests should still reach home with the favourite and quick lists and find the Sci-Fi shelf by name. They should still pick up "Solaris" after a refresh and restore the backed-up "Dune". The export/import and shelf-screen tests should see the same titles and codes as before.